Every Robolectric test class that talks to the stub server repeats the same setup. Each has a companion object that starts TestServer in a @BeforeClass method, plus a ServerRule field. The copies drift in comment wording and in ordering. A new test class can easily forget the class-level start, and the API client would then be built without the server address. The server wiring should live in one shared place that test classes simply opt into.

Today TurnoverEventActivityTest and its siblings each declare a static startServer() annotated with @BeforeClass. It calls TestServer.start() so the stub is running before the application creates its API client. Each class also keeps a public server field built from ServerRule() under @get:Rule, and tests reach the stub through server.stub. That ordering is the fragile part. The class-level start has to happen before Robolectric builds the application, and the rule alone runs too late. I plan to move both pieces into an open base class, WithServer, that tests extend. JUnit 4 runs a superclass's @BeforeClass and its @Rule fields on subclasses, so the ordering stays the same.

WithServer must expose the rule under the same name, server, so calls such as DispatchRun.prepare(server.stub, …) compile unchanged. The subclasses keep their own @After closeScreens(), which still runs. In each class I drop whichever of the now-unused Rule, BeforeClass, ServerRule and TestServer imports it has. I also still need to look at whether any test class extends something else already, because Kotlin allows only one superclass. The existing tests passing unchanged is the real check that the stub still starts before the API client is built.